Links of the events/{permalink} shape, on the app host, open nothing today. The registry for the module holding the mall event screen is empty, so those links are not handled. They should open MallEventActivity, so that shared event links bring users to the event they point to.

DeepLinkRegistryD currently passes an empty list to its private constructor, built with Collections.emptyList(). Its doc comment even says no link shape is read by its screens yet. Meanwhile MallEventActivity is the screen that handles an event by its permalink, so the dispatcher has nothing to route event links to. I'll register one CLASS-type entry mapping the events/{permalink} template to MallEventActivity, following the same DeepLinkEntry form the other registries use. I'll switch from Collections to Arrays.asList and update the doc comment to match. The other per-module registries get the same treatment in this pass, so the style stays uniform.

Routing alone isn't enough. The activity probably reads the extra under the placeholder name, so I still need to check that MallEventActivity looks up "permalink" and not some other key. The HashSet and DeepLinkIndex imports stay as they are. A test should pin down that an event URL matches this registry, yields MallEventActivity, and carries the permalink parameter. It should also check that unrelated paths don't match.